The entity holding a call-status record is named CallRecord2, which does not say what it is. Give it a name that says it is a call status. Also, PanelService.getCallStatus names its parameters orderId and simId, but sends them as "num" and "orderId", which misleads callers.

The entity CallRecord2 holds a result code, time, message and calltime. It is the response of the call-status poll, and each entry is one row in the detail call list. The "2" suffix gives no meaning, so I am renaming the class to CallStatus. Everything that refers to it needs updating: the records list in DetailCallActivity, MessageListAdapter's field, getView and notifyDataChanged, CallStatusPoller, CallStatusHandler's addCallRecord, and PanelService. A plain rename leaves fields and behaviour as they are. Other references to the old name may still exist, and the compiler will catch any I miss.

In getCallStatus, the first argument is named orderId but is sent as "num". The second is named simId but is sent as "orderId". The poller passes the user number and then activity.orderId, so the wire order is already correct. I will rename the parameters to num and orderId and fix the javadoc. I will not swap the argument order, because that would change what is sent. A test should check that the request still sends num as the user number and orderId as the order ID.